When an agreement or contract changes state, the service updates the SKU table and then the commodity table for the affected commodities. The two updates are not atomic. If the commodity update fails, the SKU rows keep their new status and their saved old status, the agreement or contract is still reported as failed, and the two tables disagree. A retry can then skip rows or restore the wrong values. Each status change for one agreement or contract should either apply to both tables or to neither. One failure must not affect the other items in the same batch.

Today each case in the agreement switch (the restore branch that calls updateStatusFromOldAndClearOld, plus the branches for agreement-invalid, FREEZE and the delete-to-invalid path) and each case in the contract switch (EFFECTIVE and contract-invalid) makes two mapper calls in a row. The first goes to uccExtSkuMapper and the second to uccExtCommodityMapper, both inside a try whose catch records the failure. The code's own comment admits that nothing rolls back here, so a failure on the second call leaves the SKUs changed. The status logic also relies on saved old values. The save-and-update calls skip rows already in the target status so a repeat cannot overwrite the saved value. A half-applied change therefore leaves SKUs that later runs skip while their commodities were never touched, and the saved-value bookkeeping drifts.

The cause is that the method has no transaction around each pair of calls. A single @Transactional on the whole public method is the obvious alternative, but it is the wrong scope. The loop deliberately handles each agreement or contract on its own and collects successes and failures per item. One outer transaction would either roll back every item when one fails or, since the exception is caught, commit the partial writes anyway. I also can't put @Transactional on a private helper in this class, because self-invocation bypasses the proxy. So I'll inject a PlatformTransactionManager and wrap each pair in new TransactionTemplate(transactionManager).execute(...), returning null from the callback. An exception inside rolls back both updates and propagates to the existing catch, which keeps the current failure reporting. The success.add and syncEsComIds.addAll calls stay after the template, so they run only after a commit.

For edge cases, if the caller is already inside a transaction, the default REQUIRED propagation joins it. A failure then marks the outer transaction rollback-only, which could surprise the caller at commit. I should check how this service is invoked, and probably confirm no outer transaction wraps it. Empty comIds lists reach the mappers just as they do now, so the template adds nothing there. The lambdas capture agreementInfo and contractInfo, which must be effectively final. They are loop variables used the same way today, so I expect that to hold, but the compiler will confirm it. The callback parameter is named status, and it must not clash with any local variable named status in the enclosing scope. I'll check that before compiling.

Beyond the field and the two imports for PlatformTransactionManager and TransactionTemplate, nothing else needs to change. The comment about the missing rollback gets rewritten to say both tables now update in one transaction. A PlatformTransactionManager bean probably exists already, given a Spring and MyBatis setup, but it needs to cover the datasource both mappers use. If the two tables live in different datasources, this would not make them atomic, so that needs a look. Building a new TransactionTemplate per call is cheap. A shared field would also work, but keeping it inline keeps the edit local.

I'll apply the same wrapping to all six pairs so the agreement and contract paths behave the same way. Leaving any branch unwrapped would keep exactly the inconsistency this change is meant to remove.

A test should make uccExtCommodityMapper throw for one agreement while a second agreement succeeds. It should then assert that the first agreement's SKU rows and saved old status are unchanged, that the first agreement is reported as failed, and that its comIds are absent from the ES sync set. It should also assert that the second agreement's SKUs and commodities are both updated. A second test should repeat the check for the contract EFFECTIVE branch, so the restore path is covered as well as the save path.